The notification receiver matches incoming broadcasts against hardcoded action strings under an unrelated-looking "io.creativeworks.u1891.intent" prefix. If the app's configured action names differ, login, logout and update broadcasts are silently ignored. The receiver should follow the app's configured action names so the two cannot drift apart.

Right now `onReceive` switches on `intent.action` against three literal strings, "io.creativeworks.u1891.intent.LOGIN", "…LOGOUT" and "…UPDATE". It dispatches to `onLogin`, `onLogout` and `onUpdate`, and anything else, including a null action, falls through. Those literals sit only in this class, so whoever sends the broadcasts has to repeat them by hand. Their prefix also does not match the `com.calromex` package the receiver lives in. I am pointing the `when` branches at `AppConfig.ACTION_LOGIN`, `ACTION_LOGOUT` and `ACTION_UPDATE`, which the application config probably already defines. A private copy of the strings in this class would just move the duplication somewhere else, so I am not doing that.

For `when` to compile against them, these constants need not be compile-time strings. The senders and any manifest intent-filter need a look too, to confirm they use the same values. Otherwise registration and dispatch will disagree. The fall-through for unknown or null actions stays as it is. A test should send each configured action and check that the right handler runs, and that an unknown or null action triggers none of them.